The notice adapter still points at a set of small helper classes (the list, time and text accessors, plus the event cast helper) that have been folded into the existing cast helpers. Until it uses the merged helpers, the project does not build. The adapter should compile and behave exactly as it does now. Each row should still show its label, content and time text, and the same flow should run. No new meaning should slip in through a name clash. Sibling adapters and models are being moved to the same helpers, so this adapter needs to match them.

Today HelpNoticeAdapter reaches shared static state and small accessors through four helper types. CmsListAccess supplies listSeed, listState, sizeOf and contentOf. CmsTimeAccess supplies timeSeed, timeCheck, timeState and timeOf. CmsTextAccess supplies textSeed, textCheck, labelOf and prefix. EventCastHelper supplies eventSeed, eventCheck and textOf. The state machines in setTextOn, convertBridge, convert and the decode routine mix those seeds into their next-state arithmetic. The row data itself (label, text, content, item list size, timestamp) comes from the same accessors. Those types are being merged away, so every reference in this file has to move to where the members now live.

The mapping is mechanical. List and text members go to CmsCastHelper. Time members go to CmsCastHelper2. The event members go to the CastHelper class in cc.fenvatec.bean.event. The odd part is that last one. This file already uses an unqualified CastHelper for helperSeed and helperState, and that class is a different one. If I import the event package's CastHelper, the two simple names collide. I could rename one of the classes, but that would spread well beyond this adapter. So I drop the EventCastHelper import and write cc.fenvatec.bean.event.CastHelper in full at each use: eventSeed, eventCheck and textOf. The other files moving to the same helpers do the same thing, for example the points adapter and the invite logs. I keep CmsCastHelper and CmsCastHelper2 unqualified. That probably means they resolve without an import here, but I still need to confirm with a build that they do.

Behaviour has to stay identical. The seeds are static and shared, and writes such as DanmuTools.toolsSeed = 88 or ViewCallHelper.callSeed = 72 steer later branches across instances. The moved fields therefore need the same initial values and the same types in their new homes, or the state machines will land on different case labels. I still need to check that listSeed, timeSeed, textSeed and eventSeed kept their initialisers.

Some expressions have sharp edges. WidgetCastHelper.widgetSeed / CmsCastHelper.listSeed throws ArithmeticException when listSeed is 0. The listSeed % -9487 divisor also throws ArithmeticException whenever listSeed is a multiple of 9487, 0 included. The 1000L multiplier on timeOf only keeps the product in long if timeOf still returns a numeric type, so its return type needs a look. The final state in convert is textSeed minus helperSeed plus 1747813, and that relies on both seeds keeping their current values.

The prefix must still be appended before appendTime, and a fresh StringBuilder must still be created per row. Only the owner of these calls changes, so the order and construction stay as they are. The XOR, OR and subtraction forms around eventSeed keep their existing precedence. Only the qualifier in front of the field changes.

Outside this file, the other adapters and models that used the removed helpers need the same treatment. That covers the all-video-info adapter, the user invite logs and the points adapter, plus the rest I still need to check. Comments that name the old classes should be updated too. A test should pin down three things. The adapter compiles with no reference to the old helper names. Binding a UserNoticeInfo still sets the label, content and time text with the prefix first. An empty or null item list takes the same path as before, while a non-empty list shows the extra view. A check that setTextOn reaches the same view id, derived from eventSeed, would also catch a wrongly resolved CastHelper.